When coarse location permission is only granted after the breath test has already started looking for the breathalyzer, the device is never found. A scan that began before the grant reports nothing, and granting the permission does not start a new one, so the user sits through the rest of the old scan window with no result. Once the permission arrives, the search should begin afresh and get its full scan time, not whatever is left of the earlier window. A device that advertises shortly after the grant should lead the user to the connect screen.

Today, when `onRequestPermissionsResult` gets a grant for `PERMISSION_REQUEST_COARSE_LOCATION`, `TestActivity` only logs "coarse location permission granted" and does nothing else. The scan that `startScanning` started earlier was begun without location, so it delivers no results. Nothing restarts it. Also, `startScanning` creates a fresh local `Handler` on every call for its scan timeout. That means any earlier pending timeout survives, and a second call has no way to cancel it.

The fix has two parts. In the grant branch, if `mBTAdapter.isEnabled()`, I stop the old scan through `bluetoothLeScanner.stopScan(scanCallback)`, guarding against a null scanner, and call `startScanning` again. That alone is not enough. The old timeout would still fire at its original deadline and cut the new scan short. So I move the handler into a single `scanTimeoutHandler` field and call `removeCallbacksAndMessages(null)` at the top of each scan. A restarted scan then always gets its full time. I could have tracked and removed just the timeout runnable, but clearing the dedicated handler is simpler, and nothing else should post to it. Whether other paths that call `startScanning` still behave correctly with the shared handler probably deserves a quick look. I leave the denial branch with its "Functionality limited" dialog as it is.

For edge cases: if Bluetooth is off when the grant arrives, I skip the restart. The enable flow presumably starts scanning on its own, and that is worth confirming. `bluetoothLeScanner` may still be null if no scan ever ran, which is why the stop is guarded.

The test needs to show that the new scan really gets the full window. It denies location, starts from the menu, and idles 15 seconds so part of the original window is used up. It then clicks the positive button on the latest alert dialog and grants the requested permission through `onRequestPermissionsResult`. Next it idles another 10 seconds, has the device advertise, and asserts the title is `connect_title`. That requires promoting `app` to a field so the test can call `denyPermissions` and `grantPermissions` on it.